In the IOU manager test, the helper that renders the popup grid as text looks up the blue highlight colour from resources again for every cell. The lookup should happen once per call, so the loop reads more clearly and behaves the same.

The helper gets the popup's pop_recycler RecyclerView and calls rows(grid). It then walks every adapter position and casts each item view to a TextView. When the cell's current text colour matches R.color.blue, the text goes in square brackets. The trouble is that the comparison calls iou.getResources().getColor(R.color.blue) inside the loop, so the same colour is resolved once per cell. That is wasteful, and it makes the long append line harder to read.

I'll resolve the colour once into a local int after rows(grid) and before the loop, then compare each cell against it. The colour can't change during the loop, so the output string stays the same, including the trimmed trailing space. I'm keeping the deprecated getColor overload as it is, since switching APIs is a separate concern. The existing assertions on the rendered string already pin this behaviour down, so no new test is needed.